The password-reset screen reaches the realtime database through short names that say nothing: one-letter calls for moving to a child path and for writing fields, and listeners registered by hand-building a wrapper from internal fields of the query. Nobody can tell at a glance which path is read, which fields are written, or whether a listener is one-shot or ongoing. The screen should use the standard Firebase Realtime Database API for paths, updates and value listeners. It should keep the same behaviour, so the code is readable and matches the rest of the app as it moves to the same API.

Right now the activity imports DatabaseReference and Query from the c.e.b.m package and a class s0 from c.e.b.m.x. It builds paths with chained m(...) calls: "Users", then the user's phone from u.i.getPhone(), then "Security Questions". It writes the two answers with q(map). To attach SecurityAnswersListener and ResetPasswordListener2 it constructs new s0(query.a, listener, query.e()) and passes that to query.a(...). That last pattern reaches into query internals, and it is the main thing that makes the file hard to follow.

I'm switching the imports to com.google.firebase.database.DatabaseReference and Query, which fits the getInstance().getReference() chain the code already uses. The path steps become child(...), the write becomes updateChildren(userdataMap), and both hand-built registrations become addValueEventListener(listener). I'm using the public method instead of keeping the wrapper construction. The wrapper takes a listener plus a query spec, which looks like ordinary persistent value-listener registration. The other activities getting the same treatment use addValueEventListener in those spots too. addListenerForSingleValueEvent would change behaviour, because these listeners keep firing on every update, and I don't want that. The .c(new ResetSuccessListener(...)) call on the result of the update is left as it is.

Things to verify: SecurityAnswersListener and ResetPasswordListener2 must implement the ValueEventListener type that the public Query method accepts. At least one other activity still imports c.e.b.m.ValueEventListener, so that type relationship needs a look, and so does the type .c is called on. Any other screens still using m/q/s0 will need the same conversion. A test should check three things. The answers listener gets snapshots from Users/<phone>/Security Questions. Verifying writes answerteacher and answermovie under that node and then triggers the success listener. The reset flow listens on Users with the entered phone and answers.